closePED and getMerchantInformation do not take merchant and terminal ids from the current context when the request leaves them at 0. closePED sends 0. getMerchantInformation returns whatever ids an earlier call left on the shared request, or 0 if none ran. Both should use the context's ids like the other calls do.

closePED calls serviceController.request directly. Because of that, a request whose merchant and terminal ids are still 0 goes out with 0 and skips the context lookup the other calls get. getMerchantInformation passes the shared standardRequest to serviceController.getMerchantInfo without filling in ids. Its result therefore depends on whether some earlier call, such as reconciliation, happened to set them. The fix is to route closePED through requestService, as its siblings are probably routed. getMerchantInformation does not go through the invoker, so I call setMerchantAndTerminalIdIfNotPresent on standardRequest before getMerchantInfo. I avoid copying the id lookup inline.

The method is synchronized, so mutating standardRequest stays serialized. Ids that are already non-zero are kept. The existing test depends on a prior reconciliation call. I rename it and drop that call, so it checks that a fresh client returns merchant 12 and terminal 3 from the context.